When the browser that ViewBridge holds through a weak reference has already been collected, the view-related bridge calls crash. This covers setting orientation, loading a URL, toggling the title bar or nav bar, showing or hiding the nav bar, and opening the editor. Each call gets a null controller and dereferences it. These calls should do nothing to the missing browser and still answer the page normally instead of throwing. A page calling into the bridge late should never bring down the app.

Each of these handlers in ViewBridge does the same thing. It returns early on its own precondition, then reads the BrowserController from browserRef.get(), then calls a method on it whenever the activity is not finishing. The reference is weak, so get() can return null once the browser is gone. The only guard today is activity.isFinishing(), and nothing checks the controller itself. The cause is that unchecked dereference. The fix is to add a controller != null test to the existing condition in every handler, so a missing controller takes the same path as a finishing activity: the handler skips the view call and falls through to whatever it returns.

I considered reading the reference once into a field, or returning early with an error code. But the test I want says each call still answers with code 1. Keeping the existing fall-through avoids changing what the page sees. I only want to stop the crash. Reading get() once into a local, as the code already does, also avoids a second read racing with collection. The handlers that use this pattern are orientation, loadUrl, title bar, nav bar enable, show/hide nav bar and showEditor, and I should probably check the file for any other handler that uses browserRef.get() the same way. The test registers a ViewBridge constructed with null, which stands in for a collected browser. It then asserts that each view call returns 1.